Two date pickers in DateTimePickerUtils only allow future dates, but their upper limit is hard-coded to early 2021. One picker, opened through showDateTimePicker, ends at January 1, 2021, and the other ends at February 1, 2021. Both start at the beginning of today, so the start is now later than the end and users cannot pick a sensible future date. The pickers should let users choose any date from today onward, with no fixed end year that goes stale.

In showDateTimePicker I build a Calendar, call set(2021, 0, 1) on it, and pass it as the end of setRangDate, with DateUtils2.getTodayStartCalendar() as the start. Because set(y, m, d) leaves the time fields from getInstance() as they are, that end is January 1, 2021 at whatever time it was when the picker opened. The second picker method does the same thing with a separate Calendar named c, set to February 1, 2021. Both hard-coded dates are now in the past, so the end comes before the start. The library probably handles that badly, either clamping to a strange single value or showing an empty range, and the user cannot get to any real future date.

I could move the end date to some later year, but that only postpones the same failure. A range relative to today, such as today plus N years, is better, but I would have to pick an N nobody asked for. Passing null as the end to setRangDate and keeping today's start as the lower bound looks like the simplest fix. The builder probably falls back to its own default end year when the end is null, and I still need to check that in the library's setRangDate so that a null end does not throw and produces a wide enough range. With that, both Calendars that exist only to hold the end date, calendar in showDateTimePicker and c in the other method, go away.

In the second method the other Calendar, set to January 1, 1954, stays. I should check whether anything else in that method still reads it, and if nothing does, it is probably dead code worth noting. setDate still uses today's start, so the initial selection does not change. A test should open each picker and check that the earliest selectable day is today, that later years are reachable, and that the submitted date comes through callback.onDate.